In the academic tag manager, tapping a tag's delete icon twice in quick succession breaks things. The first server reply removes the tag. The second reply then looks the tag up again, fails to find it, and still tries to remove and store at that position. The result can be a crash, or the local list and the stored copy falling out of step with what is on screen. Praising a tag that has since gone from its list has the same weakness. A repeated or late server reply should be harmless: the tag is deleted once, and the other tags and the stored copy stay intact.

Each of the success callbacks for praising a normal tag, praising an academic tag and deleting an academic tag finds the tag's index with getTagPosition in its list, mNormalLabelList or mAcademicLabelList. It then acts on that index directly. For praise, it removes the entry and inserts tagInfo.getResult() at the same place, writes the change through SharedPreferencesUtil with mode 3, and calls clickPraise on the view. For delete, it removes the entry and the view and writes the change with mode 2. The existing comment already admits that praiseAcademic has no -1 check, unlike delNormal. So getTagPosition probably returns -1 when the tag is missing, and delNormal already guards against it.

The failure comes from asynchronous replies arriving after the list has changed. With two taps on iv_del_academic, two requests go out. The first reply removes the tag. The second gets -1, and remove(-1) on the list most likely throws. Even if it did not, the stored copy would be told to change position -1. The same can happen to a praise reply whose tag was deleted in the meantime.

I'll follow the pattern that delNormal already uses and act only when the position is not -1. Inside that guard go the list change, the stored-copy write and the view call (clickPraise or removeView). Keeping all of them inside means a stale reply leaves the list, the view and the stored copy untouched, so they stay aligned by position. The other options seem worse. Disabling the icon after the first tap would not cover the praise-after-delete case. Catching the exception would hide it but could still leave the stored copy written at a bad index. The comments in these callbacks should now describe the guarded behaviour, not the missing check.

For the test, I'll give a doctor two academic tags, 心血管 and 肿瘤, open ManageAcademicLabelActivity, and switch to edit mode with tv_academic_label_edit. Then I'll tap the delete icon on 心血管 twice. It should check that 心血管 disappears, that 肿瘤 is still shown, and that the user's academic_tags on the server holds exactly one entry. That pins down both the missing crash and the absence of any collateral deletion.